In MineFragment, both EventBus handlers are named onRemoveAdStartFeedEvent. One of them handles AddAdStartFeed, which re-shows and reloads the feed ad, so its name says the opposite of what it does. The same mismatch exists in sibling fragments and MainActivity. Handler names should match their event so readers aren't misled.

Right now MineFragment has two @Subscribe(threadMode = ThreadMode.MAIN) methods with the same name. They differ only by parameter type, RemoveAdStartFeed versus AddAdStartFeed. EventBus dispatches by the event type, so behaviour is correct. But the AddAdStartFeed overload clears the removed flag via AppConfig.setFeedAdRemoved(false), makes adContainer visible and calls loadFeedAd, while still being called "remove". The KDoc on the RemoveAdStartFeed handler even presents the shared name as intentional. I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent and reword the comment so it says only that EventBus picks by event type and that MAIN is needed because both handlers touch views.

The same rename applies in MoreFragment, ClockFragment and HomeFragment. In MainActivity, onSignBackEvent takes a RefreshAdInfoEvent and becomes onRefreshAdInfoEvent. Nothing should call these methods directly, since EventBus finds them through the annotation. Still, I should search for direct calls, and check whether an EventBus subscriber index is generated and needs rebuilding. A test should post AddAdStartFeed and confirm the container becomes visible and the ad reloads. It should also post RemoveAdStartFeed and confirm that path still works.